The offline-video test stub no longer matches the offline-video interface. That interface now takes nullable views and players, returns a nullable image URI, and exposes values such as the video name as Kotlin properties rather than getter methods. Because of this the stub fails to compile, and so does every test that uses it.

The stub should implement the current interface again. It must keep its one working behaviour: the download-deleted flag reports false on a fresh instance and otherwise returns whatever value was last stored. Every other member should stay an unimplemented placeholder.

The stub extends AbstractVideoParams, which probably implements OfflineVideo. Almost every member is a TODO placeholder. The only real logic is a private downloadDeleted field, which is read through isDownloadDeleted() and written through setDownloadDeleted(deleted). Its doc comment promises the last stored value, or false if nothing has been stored.

The interface has moved to nullable RalbeVanView and PlaylistPlayer parameters. getImageUri now returns URI?, and name is a val. Kotlin needs an override's parameter types to match exactly, so the stub's non-null parameters no longer count as overrides. The old getName() and the is/set pair for the deleted flag also conflict with property declarations.

I will change every overriding signature that takes a view or player to the nullable form. That covers getVideoSize with a view, buyVideo, deleteVideo, downloadVideo, findOfflineVideoStreamData, findOnlineVideoStreamData, getVideoDownloadStatus, pauseVideoDownload, rentVideo, resumeVideoDownload and saveCacheVideoDataOnLocalStorage. getVideoSize with a view is not in the part of the interface I have in front of me, so I still need to check that it became nullable there too. The no-argument getVideoSize() stays as it is. For getImageUri I could narrow the return type to a non-null URI, since a covariant override is allowed. Mirroring URI? keeps the stub a plain reflection of the interface, and the body is a TODO anyway. name becomes a val whose getter throws the same TODO, so touching it in a test fails just as loudly as before.

The deleted flag is the part that matters. I will turn it into an overridden var isDownloadDeleted whose getter and setter both go through downloadDeleted. Keeping a separate setDownloadDeleted function next to the property would clash with the JVM setter the property already generates. For an "is"-prefixed property, Kotlin names the JVM accessors isDownloadDeleted() and setDownloadDeleted(boolean), so Java test code should keep compiling. Kotlin call sites have to switch to property syntax, and I need to look for those. The doc comment still names setDownloadDeleted. That is still accurate for the JVM name, though it reads a little oddly in Kotlin.

Other members of the interface also turned into properties: exceedsMemoryAvailable, previewThumbnailDataSourceCollection, and a now-nullable var videoData. I still have to check whether the stub or AbstractVideoParams overrides these, because any remaining getter-style override would break the same way. The interface also gives deleteVideo a default for clearSubtitles. An override cannot repeat a default, so the stub keeps its parameter without one and inherits the default. The overloads of findVideoStreamData, which differ only by the onErrorToIgnore lambda, need care wherever the stub touches them, so that each override still lands on the overload it targets.

A test should fix the flag contract: a new stub reports false, setting true then reads true, and setting false again reads false. If there are Java callers, the same checks through isDownloadDeleted() and setDownloadDeleted() prove the JVM names survived. A compile-level check that the stub can be passed a null view or player confirms the overrides line up. Beyond that, the placeholder members should still throw NotImplementedError, name included.